CarDetailActivity, which hosts the car form section in R.id.content, calls its fragment manager and the uninitialized-property check through short, unclear names such as H, b, f and l, and uses unclear types such as v0.m.b.v. It should use the standard AndroidX fragment and Kotlin Intrinsics API. That makes the activity readable and keeps it in line with the other screens being moved over. Behaviour should not change.

Today onCreate reads this.fm and, if it is null, calls Intrinsics.l("fm") and then throws. Otherwise it asks currentFm.H(R.id.content). Only when that returns null does it build a transaction by constructing v0.m.b.a_2 directly, call b to put a new FormSectionFragment into R.id.content, and finish with f. From the way they are used, these look like findFragmentById, add and commit, and l looks like throwUninitializedPropertyAccessException. I will switch the imports to androidx.fragment.app.FragmentManager, FragmentTransaction and kotlin.jvm.internal.Intrinsics. Instead of constructing the transaction class by hand, I will get the transaction from fragmentManager.beginTransaction(), so the activity stops depending on an implementation type. CarCenterActivity gets the same treatment alongside, with FragmentPagerAdapter, ViewModelProvider and RxView.

Behaviour must stay as it is. A missing fm still throws and never leaves a blank screen. The form is added only when R.id.content is empty, so after a configuration change the restored fragment is not added twice. The commit stays a plain commit, not commitAllowingStateLoss. The comment that names H should name findFragmentById. A test should cover three things: a fresh start attaches exactly one FormSectionFragment, recreation leaves a single instance, and a null fm throws.